Several fragments use placeholder names for parameters and locals. Examples are arg0 through arg3 in listener callbacks, the misspelled "inflator", and numbered names like handler2 and params2. Anyone reading the PIN entry dialog has to stop and work out what each argument is. We want these names to be readable and to match the parameter names of the Android interfaces they implement. Nothing the app does should change. Clearer names make these callbacks easier to read and review, and later changes become less error-prone.

In the PIN entry fragment, onCreateView takes its inflater under the misspelled name "inflator". The connect and delete click handlers receive their view as arg0. The TextWatcher on pinFive uses arg0 for the Editable in afterTextChanged, and arg0 through arg3 in beforeTextChanged and onTextChanged. Those names say nothing about the arguments. The onTextChanged one misleads most, because its four arguments are the text, start, before and count, and only the parameter order tells them apart.

I will use the names Android itself documents: inflater; v for the click view; s for the text. For beforeTextChanged that gives start, count, after, and for onTextChanged start, before, count. Matching the framework keeps the names consistent with the javadoc, so a reader who knows TextWatcher can check them at a glance. Adding more comments to explain arg1 through arg3 would be the other option, but renaming removes the need for them. In afterTextChanged the condition keeps its shape. Only the identifier changes, so the button still enables when pinFive is non-empty and disables when it is empty. The click handlers never use their view argument, so renaming it affects nothing.

The same cleanup runs across the sibling fragments. In those files, d becomes dialog, params2 becomes form, handler2 becomes viewHandler, and the DialogInterface arguments become dialog and which. I should check each rename for shadowing. A parameter named dialog inside an anonymous listener that sits in a method with a local of the same name is legal but easy to misread, so it deserves a second look. Because this is a pure rename, the project compiling and the existing tests passing is the main check. If there is a UI test for the PIN dialog, it should still confirm that connect is enabled only once the fifth box has text.